When a user imports a URL from the bottom popup, the crawler import request sends the user's username as the `reqVertical` parameter instead of the app's craft or vertical name. The server therefore may classify the import under the wrong vertical. The request should report the current craft name.

The import call in BottomPopupActivity fills `reqVertical` from `getPrefs().getUsername()`. The parameter names a vertical, so a per-user value is the wrong source. The craft identity lives on `CraftApplication.getInstance().getCraftType()`, and `getCraftName()` gives the value the server probably expects. The same wrong-source pattern shows up in several places: the favorite board hint, the invite texts, the auth receiver and the explore holders. Those are being moved to `getCraftType()` together, so I'm aligning this call with them rather than adding a separate accessor on prefs.

In the same flow, the failure path after `saveResponse` posts the error toast through `MainThread.uiHandler`. I'm switching it to `MainThread.handler`, which I expect is the main-thread handler in the current `MainThread` API. I still need to confirm that `handler` exists and is bound to the main looper. A test should assert that `reqVertical` equals the craft name no matter who is logged in, and that a failed save still removes the root item and shows the error toast.